The log-sharing code that zips the app's data directory and offers it as an email attachment is harder to read than it should be. The sending helper carries a misspelled name ("Zile" for "Zip"). It also builds a few local values that are never used, including a provider authority with a stray double dot that could mislead readers. The variable names in the zipping flow call the archive file a "directory" and its parent folder a "from" path. I want this tidied so the code says what it does, with no change to how logs are zipped or shared.

Right now `sendZileTo` starts by building a `file://` Uri, the package name, and an authority string ending in "..logfileprovider". None of them is used. The real content Uri comes from `FileProvider.getUriForFile` with the package name plus ".logfileprovider", built inline. The unused `fileprovider` string is the worst of these, because its double dot looks like a typo someone might "fix" by wiring it in, which would break the lookup. I'm deleting all three rather than switching the call over to use them, since the inline authority is the one that matches the provider.

I'm renaming the method to `sendZipTo`. It is package-private and static, so I still need to check that nothing else in the package calls the old name. I believe the zipping flow is the only caller. In that flow, `fromfilePath` holds the folder the archive goes into, and `zipDirectory` is actually the "Pingify.zip" file, so I'm calling them `zipFolderPath` and `zipFile`. The `mkdirs()` call on that file stays as it is here. Whether it should create the parent instead still needs a look of its own, so I'm keeping this pass free of behavior changes. `getLastPathComponent` and `getDataPath` each assign a value to a local and return it straight away, so I'm returning the expression directly.

Nothing observable should change. The same path is zipped, the crash and OS files are written first, and the share goes out only when `zipFileAtPath` returns true. A test should pin `getLastPathComponent` on paths with and without a trailing segment. It should also check that `getDataPath` still joins the files directory and the configured data directory with a single slash, so any later edit to the helpers can't quietly shift these outputs.